Several report screens share a static field named `flag` that holds the smallest top padding the fragment area keeps while the top sheet slides. Fragments also pass it to the sheet behaviour as the collapsed peek height. The name says nothing about what the value means, so readers have to trace the measuring code to understand it, and it is easy to confuse with a boolean. The value should carry a name that describes its role in every activity that defines it and every fragment that reads it, with comments updated to match.

In this activity, `flag` is a public static int that starts at 0. A delayed runnable waits 200ms, then checks every 500ms until `top_sheet` has a non-zero height. At that point it pads `viewFragment` by the sheet height and sets `flag` to the height of `llOptionCar` plus 85dp. The `onSlide` callback uses it as a floor: padding follows `slideOffset * height` when that is larger, and otherwise stays at `flag`. Fragments such as `BaoCaoTongHopFragment` and `BaoCaoDungDoFragment` read `TabBaoCaoActivity.flag` and pass it to `setPeekHeight` before collapsing the sheet. So the value really is the collapsed peek height, and I'll rename it `peekHeight` to say so.

This is a pure rename and behaviour stays the same. The computation, the strictly-greater comparison in `onSlide`, and the 0 default before measurement all stay as they are. I'll keep the explicit if/else here instead of switching to `Math.max` like the other activity does, so the change stays limited to names. The same field exists in `TabBaoCaoNhienLieuActivity` (with an 80dp offset) and in `BaoCaoTongHopIIActivity`, and their fragment readers, such as `FuelReportViewFragment`, need the same rename. Because the field is public static and read across classes, I have to update every reference, or the build breaks. Other files probably reference it too, so I'll search the project for `.flag` usages before finishing.

Comments that mention `flag` by name get updated too, so the Javadoc and the slide examples stay accurate. The log tag and message strings like "flag " in the fragments are only text, and I'll leave them alone. There's no new behaviour to test. A successful compile plus a quick manual check that the sheet still collapses to the option row on a downward fling covers it.